Code outside EventTracker, such as the VenRaaS event sender, has to reach EventTracker's shared ApiClient. Today that client is private, and so are its repositories and the shared params map. Other modules can't compile against it. They need access without building a second client.

EventTracker is an object. It holds a private ApiClient (sharedClient), a RegionDataLoader, a ProductRepository, an IO scope with a SupervisorJob, and a private mutable params map. The map is cleared and refilled by fillCommonParams before each event. The sendVenrassEvent helper calls EventTracker.sharedClient directly, which can't compile while sharedClient is private. Other callers probably rely on the repositories and params the same way. NavigationState is getting the same treatment for its apiClient and scope.

I'll make sharedClient, categoryRepository, productRepository and params public and leave scope private. I could create a second ApiClient in each caller instead, but that duplicates client state, so sharing the existing one is better. Exposing params is a risk. It is a shared mutable map that fillCommonParams clears, so an outside writer has to respect the comment that common params go in before any event-specific key. Otherwise their keys get wiped. A test should show that the VenRaaS sender compiles and posts through the same sharedClient instance.